Constraint tracking and network-constraint logging still goes through the opaque `b7.w` logging helper. That makes the log calls hard to read and hard to line up with the rest of the project's logging. They should use the standard WorkManager logger instead. Messages, tags and when each message is emitted stay unchanged.

Right now, in SyncContinuation, two places log through `b7.w.e().a(tag, message)`. One is the coroutine that waits 1000 ms and then reports that NetworkRequestConstraintController got neither onCapabilitiesChanged nor onLost. The other is the tracker path that records "initial state = …" when the first listener is added. What `b7.w.e()` returns and what level `.a` logs at are unclear from here. Since the constraints TAG helper and the UserProfile unregister message are moving to androidx.work.Logger in the same sweep, I'm switching these calls to `Logger.get().debug(...)` so the whole area uses one recognizable API.

I keep the tags `f7.k_2.a` and `h7.f_2.a` and the message text as they are. Surrounding behavior also stays the same: the delay, `payload.h`, and the `tracker.d.size == 1` check. I'm assuming `.a` was debug level. That still needs a quick check, so the log level doesn't quietly change. Any leftover `b7.w` callers elsewhere also need a look. A test with a stubbed Logger should confirm that each message is still logged once, under the same tag, and in the same order relative to `tracker.e()` and the 1000 ms delay.